Deleting a saved Wi‑Fi password removes every saved entry for that network name, not just the row the user tapped. If "Home" has two passwords stored, deleting one loses both from storage. Deleting should remove only the tapped entry and keep the others.

Today the test `delete_removesEveryRowOfThatSsidAndTheTappedRow` saves "Cafe" once and "Home" twice, then taps the first "Home" row and deletes it. After that, storage holds only "Cafe cafepass". The visible list, however, still shows both "Cafe cafepass" and "Home homepass2". So storage and screen already disagree. The deletion probably matches on the SSID alone rather than on the specific saved entry, and that wipes the second "Home" password the user never touched.

I want storage to match what the list shows. The deletion should target the one tapped entry, probably keyed on SSID plus password or on its stored position, and leave other rows with the same SSID alone. I still need to check the storage code and make that change there. The test gets a new name, and it should pin down that both storage and the visible rows end up as "Cafe cafepass" and "Home homepass2". Case to watch: two entries with identical SSID and password. What happens then still needs a look.